Several adapters share a helper called isDocumentFileFormat. The name says the opposite of what it does. The helper sets the cover picture for a file and returns true only when the file is a jpg image that should be shown as-is. For Office formats and everything else it returns false and shows an asset icon. Anyone reading the call sites reasonably assumes "true means it's a document" and gets the branches backwards. I want the helper's name, and the flag it returns, to say what the result actually means. Behaviour should stay exactly the same.

In this adapter, isDocumentFileFormat parses the JSON array of file paths and takes the first entry's extension. It picks a coverPic and returns true only for a jpg, as its own comment says. The three binding paths each use that true result to load the file itself from Constant.getMediaDir with Glide, show iconDoc and hide iconOther. So the boolean really answers "is this an image I can display directly?", and the current name invites readers to invert it. ImageAdapter, DocImageAdapter, PreviewAdapter and ViewPagerAdapter each carry their own copy with the same misleading name. PreviewAdapter and ViewPagerAdapter even keep a local flag called isMsDocumentFormat that is set to true in the jpg case.

I'm going with a plain rename to isImageFile in every adapter. I'll also rename the local flag to isImage where it exists. The code suggests another option: inverting the return value so the old name becomes true. I reject that because it would flip every call site and risk a behaviour change in a pure readability fix. Pulling the duplicated logic into one shared utility is tempting too. But the copies differ: this one reads a JSON list, while the others take a single path. They also all write to their own coverPic field as a side effect. Merging them is a separate job. The method is public, so I still need to search the project for any other callers of isDocumentFileFormat. Any caller outside these adapters would fail to compile after the rename and would need to change too.

Nothing about extension handling, the fallback cover, or the exception path should move. A test should therefore pin the existing contract. It should check that a jpg first entry returns true and sets coverPic to that file. An Office extension or an unknown one should return false with an asset cover. It should also check, per view type, that iconDoc versus iconOther visibility is unchanged.